Screen view models build their list and loader state from several overlapping types, such as ListState, LoaderState, ListBinding, LiveIndicatorBinding and Loader in the onboard screen, and MutableListState, StateHolder and StateSet elsewhere. Constructors need different argument sets, and the values handed to presenters and screens have to be downcast to the type each consumer expects. The onboard view model should follow the same single list/loader pattern the other screen view models are moving to. It should build its list and loader the same way, pass them on without casts, and expose the loader through getLoadVM consistently.

Right now OnBoardViewModel creates its list with new ListState(null, false, false, 15) and its loader with new LoaderState(). It takes listState.items, casts it to LiveIndicatorBinding, and casts it again to ListBinding when building DradeZoScreenItem. The loader comes from loaderState.loader as a Loader. getLoadVM returns the LoaderState. The casts are a sign of the problem: the field's declared type is not what the presenter accepts, so a mismatch only shows up at run time as a ClassCastException. BusLinesViewModel, CitySelectionViewModel and BusTimetableViewModel are being moved to app.ui.ListComponent and app.ui.LoaderComponent. Each exposes a ListProvider via state and a LoaderProvider via loader, so this file should use the same types.

I'll change the fields to ListComponent and LoaderComponent, built with their no-argument constructors, and read listState.state and loaderState.loader directly as ListProvider and LoaderProvider. Then DradeZoScreenItem can take them without casts. I'm keeping the field names listState and loaderState, even though the types change, so other code that reads them compiles without edits. The ui.ListBinding, ListState, LiveIndicatorBinding, Loader and LoaderState imports go away. I'm not changing controlState, which is still typed LoaderBinding. I should check where that type resolves from now that the imports are shifting. The override of getLoadVM must return LoaderComponent, which means the ScreenViewModel declaration probably has to change too, along with any other overrides. That needs a look.

DradeZoScreenItem's constructor probably has to accept ListProvider and LoaderProvider. The old constructor arguments to ListState (null, false, false, 15) are gone, so I need to confirm the defaults of the no-argument ListComponent match what the onboard list relied on. A test should construct the view model and check three things: the presenter receives the same provider objects held by listState.state and loaderState.loader, getLoadVM returns loaderState, and the null checks on list, loader and title still fire.